Tapping the like button on a comment in the comment detail screen does not like it. Instead it sends a chapter-read report through the view model's misnamed delete call. Likes should reach the server as comment likes, and a successful like should refresh the screen as it does today.

In CommentDetailActivity, the adapter's onLikeClick calls viewModel.deleteComment with the book id, chapter id and comment id. Despite the name, that method calls reportChapterRead, so a like never reaches the server as a like. The activity then observes deleteSuccess and calls onReplyChanged with it. The same mix-up is in the sibling screens and their view models. I'll rename the view-model call to praiseComment, backed by praiseBookComment, and rename the LiveData to praiseSuccess, doing this across all of them rather than patching one caller.

In this activity, onLikeClick calls praiseComment with the same three arguments, and the observer switches to praiseSuccess while still calling onReplyChanged. The flag is only ever posted true, so failure paths never fire it. Any other observers of deleteSuccess probably need a look so nothing still references the old name. A test should check that a like tap sends a comment-like request with the right book, chapter and comment ids, and that success triggers onReplyChanged.